After the device rotates while the reading history list is open, tapping a history entry does nothing visible. The reader is not opened in the recreated activity. The tap should open the chosen book and chapter in the new activity, the same way it does before a rotation.

The history screen lists the versions and chapters read most recently, and tapping a row should switch to the reader on that chapter. After a recreate, the HistoryFragment is restored, but the tap probably still acts on the old, destroyed MainActivity. That would happen if the fragment or its adapter holds a reference to the activity captured at creation instead of asking for the current host. The same pattern probably affects the search results list, so the fix should cover both. The click handling should resolve the activity at tap time, through getActivity() or the host, and not keep a field that outlives recreation.

The test reads Ge'ez and then KJV, opens history with two rows, and calls recreate(). It then waits until the top fragment reports a new activity and the history list shows two rows again. It taps the row at position 1 and asserts that the top fragment is now MainActivityFragment, with the Ge'ez text of Matthew 1 showing in the reader.